In the Printer class, the two methods that turn codes into display text, getPrintTypeStr and getStatusStr, keep their result in a local named `str`. That name says nothing about what the variable holds. Other classes are getting the same kind of rename of vague names like `obj`. The goal is clearer naming in these methods, with no change to the text they return for any code.

Today getPrintTypeStr checks `type` against "0" through "4" with equals. It assigns one of five fixed Chinese labels to a local `str`, which starts as "", and returns it. getStatusStr maps `line_type` 0, 1 and anything else to three labels through an unassigned local also named `str`. Both locals hold a human-readable label, so I'll rename each to `label`. This is the same kind of rename being done for `obj` in the CallBack interface and UnionPriceSection.

I'm keeping this to a local rename. The branching, the "" default for unmatched print types, and the label strings all stay exactly as they are. That means the existing null `type` behaviour also stays, where `type.equals` throws, as the comment already warns. The locals aren't visible outside the methods, so no callers change. A test should check that every `type` code from "0" to "4", plus an unknown code, returns the same string as before. It should also check `line_type` 0, 1 and another value, such as 2.